The clock controller factory no longer lines up with how the clock controller and the interaction controller expect to display interactions, so clock-triggered interactions are not wired through correctly. Clock events should show their interaction, marked as started by the clock. Events missing an id or type should be ignored.

Today createClockController passes a lambda named displayInteraction that takes channelId, interactionId, options, ignoreInteractedState and configureUrl. It forwards them under those names to interactionController.displayInteraction. The interaction controller now works in terms of an activity id and type and a disregardBlockUnblock flag, so that call shape probably no longer fits. The clock controller's constructor probably now expects a displayInteractionDelegate carrying clockId, clockType, options, an isClock flag and a nullable disregardBlockUnblock. I still need to confirm the exact parameter types in ITGClockController.

I'll adapt at this call site rather than loosen the interaction controller's signature. The clock supplies nullable id and type, so I only call displayInteraction when both are non-null. Otherwise nothing is shown. I map isClock to isInitiatedByClock and default disregardBlockUnblock to false when it is null. A test should check three things. A clock event with an id and type reaches displayInteraction with the flag passed through. A missing id or type makes no call. A null disregardBlockUnblock becomes false.